The weight detail screen has two problems. First, the record list comes up empty or half-filled, because rows never get their data bound. Second, the weekly view's Sunday-to-Saturday range comes out wrong on devices whose locale starts the week on Monday, so entries are grouped into the wrong week. Both need fixing so that rows render and every locale gets the same week boundaries.

The adapter's onBindViewHolder override is empty, so it replaces the base adapter's binding without doing anything. Whatever the parent class does to fill a BaseViewHolder never runs. I plan to call super.onBindViewHolder, casting the holder to BaseViewHolder, since that is the type the parent method takes. I'd rather delegate to the base class than copy its binding logic into this override. The override itself stays, because the anonymous class probably needs the RecyclerView.ViewHolder signature. A test should pin down that each row shows its entry's fields after binding.

For the week range, both calendar and calendarEnd set DAY_OF_WEEK to 1 and 7, assuming the week runs Sunday to Saturday. Calendar resolves DAY_OF_WEEK within the current week as defined by getFirstDayOfWeek, which depends on locale. With a Monday-first locale, 1 (Sunday) lands at the end of the week and 7 (Saturday) just before it, so the start and end are wrong. The existing comment already points at this. Setting setFirstDayOfWeek(Calendar.SUNDAY) on both calendars before the DAY_OF_WEEK set makes the result fixed. Tests should cover a mid-week timestamp, a timestamp that falls on a Sunday, and one on a Saturday, each under both a US-style and a Monday-first default locale.